The profile test's guest-to-sign-in case fetches the splash screen's guest token inline. The content screen tests need the same token before they open an article, for example to list comments. Make that setup a single shared step that any screen test can call, so the tests stop copying it.

Right now aGuestIsSentToSignIn in PublicProfileActivityTest does the splash screen's work itself. It calls GuestSessionCtrl.getToken with the application and then waits through StandIn.await until QualeBexSession holds a guest token. ContentActivityTest needs that same precondition in its setup, because the new comments test opens article "101" and probably depends on the guest token being there. Copying the two lines and their comment into a second test class would let them drift apart.

StandIn already holds helpers that mirror what the app does, such as await and sign-in, so I'm moving the steps into a static helper there named guestToken. It keeps the comment about the splash screen. The profile test then calls that helper, and its imports of GuestSessionCtrl and QualeBexSession are no longer needed. ContentActivityTest calls it in setup after the provider and advertising-id install. The profile test's behaviour should not change. The new comments test pins down that three comments come back in order, c1 then c2, and that the first one's author is "Paolo Martini".